The night mode settings screen has several rough edges. When the saved settings have "follow system" turned on, the screen's cached manual night-mode state stays false instead of reflecting what was saved, so later decisions can be based on the wrong value. Toggling the global or scheduled switches, or triggering the reboot prompt, can crash if the saved settings have not loaded yet. Turning on the schedule fills in the start and end times but not the "next day" indicator. Leaving the screen while its dialog is open leaves that dialog behind. All of these should behave correctly.

Right now, when the activity loads the saved nightModeBean, it copies isFollowSystem into isFollowSystemCache. The existing comment says isNightModeCache deliberately stays false when following the system. That means the cache only matches the stored manual choice in the non-follow branch, if it gets set there at all. That matters because the cache is probably what the screen compares against when deciding whether anything changed. So I am setting isNightModeCache from nightModeBean.isNightMode() unconditionally, right next to the follow-system cache, and rewording the comment. The manual section still hides when following the system, but the remembered value is now correct in both cases.

The switch listeners post Runnables that touch nightModeBean directly, in the global switch, the scheduled switch, and setPhoneHitReboot. The bean comes from an asynchronous load, so a user can flip a switch before it arrives, or the load may fail, and then we get an NPE. I could disable the switches until loading finishes, but an early return on a null bean is smaller. It keeps the UI interactive and simply ignores input we can't persist yet. The check in each Runnable goes after the logging and before any bean access. In setPhoneHitReboot it goes after the first log line.

When the scheduled switch turns on, the start and end TextViews get their values from the bean, but the "tomorrow" hint for an end time past midnight is not refreshed. showTimeTomorrowView already exists and takes the start and end strings, so I call it with the bean's times right after setting the text. That keeps it consistent with the other places the times are shown.

In onDestroy, mDialog can still be showing and would leak the window. I dismiss it and null it before super.onDestroy(). Tests should cover several things: isNightModeCache matches the saved value when follow-system is on; toggling either switch or hitting reboot with a null bean does nothing and doesn't crash; enabling the schedule with a start time later than the end time shows the next-day indicator; and destroying the activity with the dialog open leaves no leaked window.